On the add-bank-card screen, a card number that is typed with spaces can fail validation while the error shown explains nothing useful, because the message is computed from different text than the check that failed. Separately, picking a bank from the picker can crash if the selected index falls outside the bank list. The error should match the failure, and selection should never crash.

In the text-change handler, CheckoutUtils.luhmCheck returns the string "true" on success and otherwise a message. The error-enabled flag and the pass/fail choice both use the card number with spaces stripped. The message shown on failure, though, comes from a second call on the raw text, spaces included. Typed card numbers usually contain spaces, so that call probably judges the input by different rules and returns a message that does not fit the real problem. The fix is to pass the same stripped text to that last call. I am keeping the repeated calls as they are rather than refactoring into a local, so the change stays small. A test should enter a spaced number that fails the Luhn check and confirm the error text equals luhmCheck of the stripped number. A valid spaced number should still give an empty error.

In onOptionsSelect, options1 indexes viewModel.mOption, the list given to setPicker. If the list is empty or the picker reports an index outside it, mOption.get throws. The fix is to return early when options1 is negative or not less than the list size, leaving the hint and the bank name untouched. A test should call the selection callback with an empty list and with an index equal to the size, and check there is no crash and no text change.